Across the app's UI code, view visibility is set with bare integer literals such as 0, 4 and 8. GlucoseRangeUtils is one example: it toggles actionIcon, trailingIcon, closeIcon and infoIcon with setVisibility(0) and setVisibility(4). Readers have to remember what each number means, and several other listeners carry comments whose only job is to decode them. The calls should use Android's named visibility constants, so the intent (visible, invisible but still taking up space, gone) can be read directly. Runtime behaviour must not change at all.

In GlucoseRangeUtils, each branch of the icon-switching logic does the same thing. It picks one icon from the binding (actionIcon, closeIcon, trailingIcon or infoIcon) and shows it with setVisibility(0). It then hides the other three with setVisibility(4), checking each one for null first, and returns. The numbers 0 and 4 are the integer values behind View.VISIBLE and View.INVISIBLE. The code works, but nothing on the line tells a reader which state each number stands for. The distinction matters here because INVISIBLE keeps the icon's layout space while GONE would collapse it.

The problem is readability, not a defect. Because nothing names the states, other parts of the codebase have added comments like "4 is INVISIBLE, which hides the button but keeps its layout space. 0 is VISIBLE." Those comments are a sign the literals are hard to read. So the fix is to replace every literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and in the result fragments 8 becomes View.GONE. Since the constants have exactly those values, every call receives the same integer as before.

I considered two other approaches. One is a small helper on the binding that shows one icon and hides the rest, which would cut down the four nearly identical branches here. That is a structural refactor with its own risk, though, and it would mix a behaviour-neutral rename with a reshaping of the control flow. The other is to define local constants, which would just duplicate what the framework already provides. Using View's own constants is the smallest change that fixes readability, and it matches what I am doing in the listener and fragment classes. I am also keeping the null checks, the reassignment of the local icon variables and the early returns exactly as they are, so each branch still touches the same views in the same order.

The file has no android.view.View import yet; it only imports Log and ImageView. I need to add that import, or the new references will not compile. An unqualified View inside this class could also collide with a nested or binding-generated type of the same name. That seems unlikely, but it is worth a quick check when it builds. One value needs a second look: every branch must map 4 to INVISIBLE and not to GONE. Using GONE would quietly change the layout, because the remaining icons would shift into the hidden icons' space.

The same substitution applies elsewhere: ConfirmClickListener, SelectionConfirmListener, ClickActionListener, ResultClickListener, BsResultFragment and BpResultFragment, plus any remaining callers. Where a comment exists only to explain the numbers, I can trim it. Where it says something else, such as that the reset runs even when hostActivity is null, or that GONE takes no space so only one hint text stays visible, I keep that part. SelectionConfirmListener still has a comment that explains 4 and 0; that can be shortened the same way as the others. I should also grep the project for other setVisibility calls that still take a literal, so this is consistent rather than partial.

For tests, the key point is that nothing observable changes. A Robolectric or instrumented test can drive each branch of the GlucoseRangeUtils logic with a binding and assert that exactly one icon ends up VISIBLE and the other three INVISIBLE, never GONE. It should also check that a null binding still returns without throwing. Equivalent assertions on the FAB and add button after the click listeners run would pin down the other files.